AppUpdater's helper that pulls a file name out of a download URL finds the start and the end of the name by different rules. When a query string contains a second '?' with slashes before it, the result is inconsistent. The name should be bounded consistently around the query and fragment.

Today the start index comes from a regex that cuts the URL at the first '?' or '#' and then takes the last '/'. The end index comes from lastIndexOf('?') and lastIndexOf('#'), so it is the last occurrence of each. When everything after the first '?' is free of slashes and extra '?' characters, the two rules agree. When they do not, the start and end rest on different cut points. For example, with a query like "?x=/y/z?w", the returned slice spans part of the query. A regex per call is also more than this needs.

I'll compute the end first, as min(endIndex, endI2), which stays as it is. Then I search backward for '/' from that end, so both bounds use one cut point. If there is no slash, lastIndexOf returns -1 and the name starts at 0, as before. Tests should cover a plain URL, a query only, a fragment only, both together, a repeated '?' with slashes in the query, and a URL with no slash.